The JSON helper that most screens use to serialize page parameters and template configs is named `JsonUtils.toJson2`, which is unclear and suggests a second, lesser variant. Callers should use a plain `JsonUtils.toJson` name instead, with no change to the JSON the web pages receive.

Today this activity builds two small maps, `app1` and `web1`. Each holds `activity_id` and a `source` of "app" or "web". Each is serialized with `JsonUtils.toJson2` into a `page_param` entry, and those entries feed `pageUrl` and `shareUrl` through `buildSecondaryApiUrl`. The only problem is the name. `toJson2` is the shared-Gson serializer, and the "2" tells readers nothing. I'm renaming it to `toJson` rather than adding an alias. A delegating `toJson2` would leave two names for one behavior, and every caller lives in this project. So I update them all together: the news, game card, video, vote, home template, form, and `AppConfigHelper` callers, plus the `JsonUtils` doc comment.

The risky case is overload resolution. `JsonUtils` has other methods that build their own Gson, and one caller already casts its argument to `(Object)`. I need to check that no existing `toJson` overload with a narrower parameter type would capture these `Map` arguments and serialize them differently. A test should pin down that `page_param` stays a JSON string such as one holding `activity_id` and `source` "app", the same as before.